When the item wiki screen is opened with a keybind, the character of that key lands in the search box, so the screen opens with a stray letter already in the query and a filtered list. The search should start empty on open, and typing should only count once the screen is actually up.

Right now `method_25400` appends character input that passes `input.method_74227()` to `searchQuery` as long as the query is under 30 characters, and resets `listScroll` to 0. The trouble is that the key press that opens the screen also produces a char event, and it reaches the new screen before anything has been drawn. So that character gets appended as if the user had typed it. Clearing the query on init wouldn't help, because the event arrives after the screen is set.

I'll add a boolean that `method_25394` sets at the top of every render call, and require it in the char-input condition. Any input arriving before the first frame then falls through to super, the same way over-length input does now. This is simpler than trying to remember which key opened the screen, which would break if the key is rebound or differs by layout. A test should open the screen, send a char event before rendering, and assert the query is still empty. Then it should render once, type, and check that the character is appended and the scroll is reset.